When a scheduled order has no street address, the driver's scheduled jobs list labels it with the raw string form of its coordinates object, not a readable location. Drivers should see plain "latitude, longitude" text, for example "59.43, 24.75", so they can tell their orders apart by pickup point.

Today AddressFormatter returns the trimmed address when one exists. Otherwise it falls back to String.valueOf(point.coordinates), which gives whatever the coordinates type's toString produces. That is probably not a friendly pair of numbers. I'll build the text straight from the latitude and longitude fields, joined by a comma and a space. I'm doing it in the formatter rather than changing toString on the coordinates type, because other code may depend on toString. Every screen that shows the formatted address then gets the same text. A point with null coordinates still gives an empty string, and a non-blank address still wins over coordinates.

The scheduled-orders test in DriverMainActivityTest only waits for the filter label "My orders (1)". It should also check what the row shows. I'll wait until the scheduled_jobs_list RecyclerView has one child, check the filter label, and assert that the row's select_item_text reads "59.43, 24.75". That pins down the new fallback format.